The no-premium-service dialog is built on an older alert dialog from the `mise` package. It should use the Compose alert dialog in `app.mise.compose` like the rest of the app. The dialog also needs a visible "Got it" confirmation button with its own localized string.

Right now NoPremiumServiceAvailableDialog calls miseAlertDialog imported from `mise`. It passes title, body, onPositiveClick and onDismiss, and it gives no label for the positive button. The Compose version in app.mise.compose has a different signature. It takes message, positiveButtonText, onPositiveButtonClicked and onDismissRequest. So I switch the import and rename the arguments. I keep the same handlers, this::onCloseClicked and this::dismissDialog, so close and dismiss behave as they do today.

The new API wants explicit button text, so I add a gotIt entry to PremiumStrings. I also add title and message entries for this blocker there, which keeps the dialog's strings together. I resolve the button text with stringResource. That has to run inside the composable scope that createComposeView provides, which I should confirm. The matching string resources must exist in every locale. A test should check that tapping the button calls onCloseClicked and that dismissing calls dismissDialog.